The hand-scan test draws one fixed palm every time, with the index fingertip lower than the ring fingertip, so the report's finger section is checked only for being non-empty. A report that always gave the same finger result, whatever hand was in the picture, would still pass. The gallery test should check that the finger section follows the drawn hand. A palm with a short index finger should give the short-index text, and a palm with a long index finger should give the long-index text. The palmless-picture test and the camera test should keep working.

Today `picture(boolean hand)` draws a left palm on a plain blue background. It puts four finger rectangles on top of the palm, with tip heights taken from a hard-coded local array {0.2f, 0.14f, 0.16f, 0.22f}. These are shares of the picture's height, ordered little finger to index. When `hand` is false it draws only the background. `scanFromHome(boolean)` passes the flag straight through, and the camera-path test calls `picture(true)`. The gallery test then checks the scan steps and asserts that every section in SECTIONS has non-empty content and that the real-hand image is visible. A smaller y means a tip higher up the picture. In that array the index tip sits at 0.22, lower than the ring tip at 0.14, so the index finger is shorter. Nothing in the test ever looks at which finger text comes out.

That leaves a real gap. If the finger analysis ignored the image and returned a constant string, or confused the ring and index positions, the suite would stay green. To catch that, the test has to feed two hands that differ only in finger proportions and check that the finger section changes to match.

I will make the finger tips the input. `picture` and `scanFromHome` will take a float array of tips, and null will mean "no hand". That is simpler than keeping the boolean and adding a second parameter. It also keeps the palmless test a one-word change, `scanFromHome(null)`, and the drawing loop can index the array it is given directly. I will keep the existing values as a named short-index constant, so the current picture stays exactly the same. I will add a long-index one, {0.22f, 0.2f, 0.14f, 0.12f}, where the index tip at 0.12 is higher than the ring tip at 0.2. In both arrays every tip stays above `palmTop` (0.35 of the height), so the rectangles keep a positive height and still join the palm. The camera test just switches to the short-index constant.

The palm rectangle, the lines and the frame placement all stay the same. So any difference between the two reports should come only from finger length, not from some other drawing change. One thing I can't fully rule out is how tolerant the detector is. The long-index hand also has a very short little finger at 0.22, and I assume that doesn't upset detecting the hand itself. If that assumption is wrong, the second scan would fail loudly on its own, which is still useful.

To run the second scan in the same test, I call `scanFromHome(LONG_INDEX)` again after the first report has been checked. Then I open the next `HandReportActivity` and compare its finger section. It is probably fine to go through the home screen a second time inside one test, since `scanFromHome` opens each activity fresh through `next(...)`. I should make sure `next` really picks up the newly started intent and not the old one. I also don't wait on the scan's progress the second time, because `open(... next(HandReportActivity.class, true))` is already doing the waiting in the first pass.

The assertions compare against `R.string.hand_index_finger_short_result` and `R.string.hand_index_finger_long_result`, read through the report's own `getString`, so they don't depend on the locale. They check the exact content of `R.id.layout_finger` rather than just that it is non-empty. That pins down both directions of the comparison, and a constant or swapped answer would fail one of the two.